The catalog response models declare each Gson-mapped property on a single crowded line, with @Expose, @SerializedName and the var all together. This makes the fields hard to scan and review, and it fits badly with the rest of the model code. Each field should follow the stacked annotation style, with no change in behaviour.

Today CatalogProductsResponseModel puts everything for a property on one line: @Expose, @SerializedName and the var with its default. That covers bannerImage, dominantColor, criteriaData, totalCount, productList, sortingData and layeredData. The same pattern shows up across the other models I'm touching, including CatalogHistoryProductsModel, CompareListData, SubCategoryResponseModel, Carousel, ProductDetailsPageModel, AdvancedSearchFormModel and OptionsItem. It is a formatting problem and not a functional one. With long generic types the lines get wide, and a diff on one field is hard to read. I'll put each annotation on its own line and the declaration below it, and leave names, order, JSON keys and default values untouched.

Kotlin annotations work the same whether they are inline or stacked, so Gson mapping should not change. The care point is ProductDetailsPageModel. Its hasPriceFrom carries an extra @get:JvmName, and that use-site target has to stay. Grouping fields or renaming anything would widen the scope, so I'm avoiding both. There is no new logic to test. The existing parsing of these responses should still fill every field, and a quick deserialization check against a sample payload would confirm that.